The picture-editing screen's code is hard to read. View lookups carry casts that the compiler no longer needs. Several locals have names that hide their purpose: a single-letter bitmap, a single-letter drawable, and a misspelled angle variable. The color-picker callback names its argument `color` even though it receives a position that still has to be mapped to a color. I want these names and lookups to say what they mean, matching the same tidy-up in the related view classes. Behaviour must not change, including the extra names the caller reads back from the result intent.

The activity's setup looks up the cancel and finish buttons, the rotating text view, the body layout and the color picker through findViewById, and casts each result to its concrete type. In onColorSelected, the parameter is called `color`, but the first thing the method does is pass it to `view.colorAt(...)` to get the real color. The comment even says the picker's value is mapped through colorAt. So the name misleads anyone who reads only the signature. The swatch drawable is held in `d`. In saveResult, the text bitmap is `b` and the angle is `dgree`. None of this is wrong at runtime, but it slows down reading, and the neighbouring classes are getting the same treatment for names like `Linepaint`, `xx`, `anglef` and `moveTopX`.

The casts can go because findViewById is generic over its return type, so assigning to a typed field or local infers the type. That holds only if the project compiles against an SDK where the method is generic. The other classes are dropping the same kind of cast, so this is probably fine, but I will confirm the compile target rather than assume it. I keep the explicit `(GradientDrawable)` cast on getBackground(). That method returns a plain Drawable, so the cast is still required, and the existing comment about it throwing stays accurate.

For the renames, I use `index` for the picker argument, `swatch` for the background drawable, `textBitmap` for the rendered text and `degree` for the angle. I only rename locals and parameters. The accessor `getDgree()` on the rotating view stays as it is, because renaming it would reach into the other class and anything else that calls it. More importantly, the intent extra key stays the literal "dgree". The caller reading the result looks it up by that string, so fixing the spelling there would silently break the hand-off. Renaming the callback parameter is safe because Java matches overrides by type, not by parameter name.

Everything else in these methods stays as it is: the order of extraction, the null check on the bitmap, PNG compression at quality 100, the recycle after putting the extras, and the shared Paint instance updated on each color selection. This is a pure readability pass. I am deliberately not mixing in behavioural fixes, so the change stays easy to review.

A test should pin down that nothing observable moved. After a save, the result intent must still carry "bitmap", "dx", "dy", "px", "py" and "dgree" with the values from the rotating view. Selecting a picker position must still set both the swatch color and the paint to `colorAt(index)`. A build check confirms that the uncast lookups resolve to the expected field types.